The connectivity check in ModuleDetailsActivity is hard to read and brittle. It looks up the connectivity service by a raw string and asks for network info by the bare numbers 0 and 1. It also keeps its result in a boxed Boolean. It should use the platform's named constants and a plain boolean, with the same online/offline answers as today. It should also read the same way as the matching check in MyTicketActivity.

Today isInternetOn fetches the ConnectivityManager with getSystemService("connectivity"), stores it in a variable called localConnectivityManager, and calls getNetworkInfo(0) and getNetworkInfo(1) for mobile and wifi. A missing NetworkInfo is treated as DISCONNECTED. The result lives in a Boolean built with Boolean.valueOf(false), and connected.booleanValue() unboxes it at the end. None of this is wrong, but a reader has to know that 0 and 1 mean mobile and wifi, and the boxing serves no purpose.

I will swap in CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants hold the same values the code already passes, so the behaviour does not change. I will rename the manager to connectivityManager and make connected a primitive boolean, tested directly. I am leaving the state comparisons and the Log.e calls alone, so this stays a readability change and not a logic change. MyTicketActivity's isInternetOn gets the same constant swap, so the two stay aligned. A test should pin the truth table: connected or connecting on mobile or wifi returns true, and null or disconnected on both returns false.